Every cache-only OkHttpClient that gets built is kept in the secondary client list forever, even after its Retrofit instance is dropped, so the list keeps growing and old clients are never released. In debug builds, rebuilding a client can also stack an extra body-level logging interceptor, so requests get logged more than once. Clients should go away together with their Retrofit, and logging should appear once per request.

Right now removeNoCacheRetrofit looks up the Retrofit by key and takes it out of retrofitCacheMap, but the client behind it stays in okHttpClientsCache2. The field comment says plainly that nothing is ever removed from that list, so every rebuild leaks another client along with its dispatcher and connection pool. The simplest fix is to also remove retrofit.callFactory() from okHttpClientsCache2 in the same branch. That works as long as the call factory is the same OkHttpClient instance that went into the list, which is probably how the client is built and handed to Retrofit, but I should check. List.remove(Object) compares with equals, and OkHttpClient doesn't override it, so this compares identity. I'll also update the field comment.

For logging, the builder adds a HttpLoggingInterceptor at BODY level whenever HRCLog.isDebugging is set. I'll add that interceptor only when okHttpClientsCache holds nothing for generateRetrofitKey(baseApi). I still need to check whether this builder can reuse or inherit interceptors in a way that causes the duplication. I also need to confirm that skipping the interceptor on a rebuild doesn't leave a debug client with no logging at all. Tests should show that after removeNoCacheRetrofit the list no longer holds that client, and that a request in debug mode is logged once.